The callback that feeds suggested activities to WhereActivity is named "Lenovo", a mistranslation of the Chinese 联想 ("suggestion/association"). The name misleads readers into thinking of the company. Rename the interface and its methods to say "Suggest", with no change in behaviour.

Today the handler pushes suggestion data into WhereActivity through LenovoActivityCallBack. In one place it calls callBackLenovoActivity(jsondata) when the request's class name is "WhereActivity". In another, case 18 hands the parsed ActivityDTO list to callBackDealLenovo, which opens my_dialog. The comment there already says 处理联想活动, so "Lenovo" is just a literal rendering of 联想, which means suggestion or association. I'm renaming the interface to SuggestActivityCallBack, along with its two methods callBackSuggestActivity and callBackDealSuggest. callBackJoinEnvent and callBackGetEnvenTList stay as they are, to keep this change narrow.

Java ties all of these together. The interface file moves. WhereActivity's import, its static callback field and its overrides must change. MsgHandler's two call sites must be updated in the same step, or the build breaks. I still need to search the project for any other implementers or callers of the old names. Nothing at runtime changes: the what=18 message flow and the thread that parses the JSON stay the same. So the check is that the code compiles and the suggestion dialog still appears as before.